Bottom sheets such as the pay-now sheet and the no-internet dialog set their expanded state with the raw number 3. Someone reading that number has to know, or be told in a comment, that it means "expanded". The sheets should keep opening fully expanded, but the code should say so in readable terms.

In `PayNowBottomSheet.onCreateDialog` I build a `BottomSheetDialog` and assign `behavior.state = 3`. I then set `skipCollapsed` to true. The Java `ErrorDialogs` helper does the same thing with `setState(3)` and a comment explaining that 3 means expanded. That number is Material's value for the expanded state. Hard-coding it hides the intent and depends on the library keeping that value stable. The fix is to use `BottomSheetBehavior.STATE_EXPANDED` and add its import. Once the name says what it means, the comment in the Java helper can go.

Behaviour should stay the same, since the constant resolves to the same value. The dialog still opens expanded, skips the collapsed state, and stays cancelable. Other places in the project probably set the state with the same literal, so I'll search for them and fix them the same way. A UI test could check that each sheet's behavior state equals `STATE_EXPANDED` after it is shown.